Three small problems need fixing. The screen-diagonal calculation gives wrong sizes on devices whose horizontal and vertical densities differ. The HTTP log-fetch path leaves connections and streams open after returning an error string. And SSO redirects may fail to relaunch the native activity cleanly into a fresh task. All three should behave correctly.

The diagonal helper takes the real screen size from getRealSize and divides both screenSize.y and screenSize.x by displayMetrics.ydpi. On a panel where xdpi and ydpi differ, the width in inches comes out wrong, and so does the diagonal that callers rely on. The width has to use xdpi. I'll also correct the example in the comment so it names both densities. I'm keeping the sqrt-of-squares form and only fixing the divisor, since that is the only error in the calculation.

In the HTTP error handling, both branches build errStr and return without releasing anything. The branch that reads the error body leaves istream open and httpCon connected. The other branch leaves httpCon connected. Each one should close or disconnect what it opened before it returns. A finally block would be tidier, but the two paths hold different resources, so an explicit cleanup before each return is the smallest change. The success path and any exception paths still need a separate look.

In the redirect activity, FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so I'll add NEW_TASK alongside it. The launch test should assert that the forwarded intent carries both flags, and that the SSO string still reaches FetchSSOString.